The anchor cards' angle charts, such as heading and true wind direction, should plot a continuous line across north. A run like 350, 10, 30 should keep climbing to 390 rather than jumping back to 10. The unwrapping step expects each series point to be a different pair type from the one the series actually carries, so it probably fails on real data and the wrapped chart cannot be drawn.

Today the unwrap loop in AnchorCards walks the series and casts each element, and the last one already in out, to Tuple2. It reads the key from first and the angle from second. It then takes the raw step modulo 360 into [0, 360), turns steps over 180 into the short way round, and emits lastAngle plus the step as a new Tuple2. The points in the series are probably y7.f_2 pairs (the name is unclear, but its fields d and e hold the key and the value). If so, the Tuple2 cast throws as soon as a real series arrives. I want to keep the arithmetic and the comments exactly as they are and only change the pair type. Every cast and every field read becomes y7.f_2 with d and e. The output point is built as y7.f_2 too, so later iterations and whatever consumes out see one consistent type. Converting the pairs to Tuple2 before the loop would also work, but it adds a copy for no gain. The first point and every key still pass through unchanged.

I still need to check the other places that build or read these chart series, in case they also assume Tuple2. A test should feed a heading series across north through the wide layout's Instruments panel. It should check that 350, 10, 30 comes out as 350, 370, 390, and that 10 then 350 steps by -20.